When the server response's "value" field is missing or null, adding goods crashes the screen with a NullPointerException. The crash comes from a log statement that runs before the null check. The screen should handle the empty response without crashing, and logging should still work when data is present.

In both response handlers in GoodsAddActivity, I take the "value" array with getJSONArray and pass value.toJSONString() to Log.i right away. The code then checks value != null && value.size() > 0. So the null case is guarded for the list-building logic but not for the log call just above it. When the server returns no "value", the log dereferences null and the activity dies. It never reaches the path that is supposed to skip processing.

The least intrusive fix is to log String.valueOf(value). That prints "null" when the array is absent and the JSON text otherwise. It leaves the existing null/size guard as the single place that decides behavior. I could move the log inside the guard, but then I'd lose the log for the empty case, which is useful for diagnosing the server. A test should feed each handler a response whose "value" is absent and confirm nothing throws. It should also confirm the normal list path, including the leading "0000" entry, is unchanged.